The main-screen test never checks the older profile editing screen. Its "Update info" view should show the parent's email, which arrives with the children's data. Nothing catches it if that screen stops loading or starts showing the wrong email.

Right now the MainActivityTest flow opens the main screen, clicks the customize item and asserts that CustomizeWidgetActivity is the next started activity. The test imports EditChangeProfileActivityV2 but never touches the older EditChangeProfileActivity, so whatever that screen fills into its email field goes unchecked. The parent's email probably reaches the app inside the same response that carries the children, and the older screen probably reads it from there or from a cache. I can't be sure without checking how EditChangeProfileActivity gets its data.

I'll extend the existing test rather than write a new one, because the fake server and cache state set up earlier in it are what the older screen needs. I'll build EditChangeProfileActivity with Robolectric, run setup and make it visible, then idle the main looper so any posted load finishes. After that I assert that etEmail holds exactly "lan.parent@example.com". It should be an exact match and not a contains check, so a blank field or a different email fails the test. The new class import is the only other edit this file needs.